Inline images in rendered HTML text come out the wrong height whenever they are positioned with a non-zero top offset. The bounds handed to the drawable, and copied to the placeholder the TextView lays out, use the scaled height as the bottom edge instead of offsetting it by top, so images are clipped or collapse. The image getter is also written against unclear one-letter types and methods, which makes the loading, target callback and GIF looping code hard to follow. The image's full scaled height should be kept at any offset, and the code should read in the image library's own terms.

Right now getDrawable builds a placeholder holder, wraps it in an ImageTarget, adds the target to the targets set and starts a load through the settings service with an opaque four-argument call. When the image arrives, the target's callback works out a width from the window, scales non-GIF images that are narrower than that width up to it with the aspect ratio kept, and applies the GIF sizing rules. It then sets bounds on both the drawable and the holder, and for GIFs sets the TextView as callback, starts playback and writes -1 straight into a field to loop forever. Finally it resets the text to force a new layout.

The real defect is in the Rect. Its constructor takes right and bottom as coordinates, not sizes. The right edge is drawW+left, but the bottom is just height. With top at zero that happens to work. With any positive top the drawable gets height minus top pixels, and a top larger than height gives an inverted rect. Since the holder receives the same bounds, line layout is wrong as well as drawing. The bottom should be height+top, the same way the right edge already adds left. I am not touching how left and top themselves are computed.

The other half is legibility. The types and calls here have names whose meaning is unclear, and they map onto Glide: the request builder, the GIF drawable, a simple target, the target interface and the transition. I want to use those names directly: load(url) followed by into(target) instead of the four-argument call, onResourceReady with a typed Drawable, and setLoopCount with the library's forever constant instead of poking a field. I am keeping SimpleTarget rather than switching to a target that requires a clear callback. That keeps the current behaviour, where nothing here releases the holder's drawable. The cast to Drawable in the callback becomes redundant but harmless.

The public sets change type to HashSet<Target> and HashSet<GifDrawable>. Their element types are part of what RichText relies on, so it has to move in step. Its detach handler iterates gifDrawables, clears the callback and must now call recycle(). Its base class and the GifDrawable import need the same treatment. The targets set still only grows from this class, and RichText clears it on detach. I am leaving that arrangement alone. I still need to check where gifDrawables gets filled, to be sure it holds the same GifDrawable instances that the callback starts.

Edge cases follow from this. At top zero the bounds are unchanged, so ordinary images should look the same. Non-GIFs wider than the width keep their intrinsic size. A small GIF still becomes a square of side height*40/width, so 30 by 20 at the commented width gives 26 by 26, and now it sits at the offset instead of being shortened by it. Looping forever must still hold after the switch from the raw -1 to the named constant.

A test should feed a drawable of known intrinsic size through onResourceReady with a non-zero top. It should then assert that the drawable's bounds and the holder's bounds both have height equal to the computed height, with bottom at top plus height. It should also check that a 500×300 image at width 1000 ends up 1000×600, that a GIF gets the TextView as callback and an infinite loop count, and that a top of zero gives the same bounds as before.